The styleable arrays in AttrIds are written as bare integer literals such as 2130969082 and 16842927. Nobody can tell which attribute each entry is. The comments that explain shared ids refer to the same opaque numbers. Literal app attribute ids can also drift from what the resource build actually assigns, and then attributes are silently read wrong. Wherever the attribute is known, I want each array entry to name the attribute it stands for, through the app's or the framework's R. Array length, order and indices must not change, so every existing TypedArray read keeps working.

Right now AttrIds fills fields like attrGroupA through attrGroupI with raw int literals. The values around 2130968xxx and 2130969xxx are app-package attribute ids. The values 16842927 and 16842904 are framework ids. The class comment already warns that each array is read as a styleable, so an id's position is the index used with the TypedArray. It also says the arrays are in ascending order and that inserting, removing or reordering shifts later indices. Whatever I do has to keep every element in the same slot.

The underlying problem is readability and fragility. A literal like 2130969720 carries no meaning. App-package ids are assigned by the resource compiler, so hard-coding them ties this class to one particular build output. Referencing R.attr lets the build supply the value and lets a reader see that slot 2 of attrGroupA is rightIcon. For the framework entries, android.R.attr.gravity and android.R.attr.textColor do the same job, and those values are stable anyway.

I only replace entries whose attribute name I am confident of: enabled, rightIcon, text, description, errorText, hideOnFocus, labelText, required, placeholder and showRightIcon from com.ub.onlinetours.R, plus the two framework ones. Ids I can't name confidently, such as 2130969409, 2130969274, 2130969676, 2130969856, 2130969932, 2130970174, and the long runs in attrGroupB and attrGroupI, stay as literals. Mixing named and literal entries is a bit uneven, but guessing a name would be worse, because a wrong R.attr silently changes which attribute a slot reads. Regenerating these arrays through some other mechanism would be a larger change than naming what I know, so I keep the arrays as they are and swap values in place.

The subtle risk is ordering. The arrays are documented as ascending, and the framework reads them as styleables, which probably depends on that sort order. If a named R.attr resolves to a value different from the literal it replaces, the sort can break or the slot can change meaning. Each substitution therefore has to keep exactly the value it replaces, and I should check that the generated R.attr values match the literals. I also need an import of com.ub.onlinetours.R, since this class lives in app.dispatch. android.R is fully qualified, so it needs no import and doesn't clash with the app R. The comment about shared ids gets updated to say R.attr.enabled instead of 2130969082. Its claim stays true: enabled is index 0 in attrGroupA and index 1 in attrGroupD.

Nothing else in the class needs to change. Callers index by position, and no lengths or positions move. Still, any code reading these groups with hard-coded indices should be spot-checked. The point is to confirm that, for example, index 1 of attrGroupD still means enabled.

A test should pin down that each array equals, element for element, the prior literal values. That proves the substitution is value-preserving. It should also assert that every array is strictly ascending, and that each named slot maps to the expected attribute. For instance, attrGroupA[2] should equal R.attr.rightIcon and attrGroupI[0] should equal android.R.attr.textColor.